The chart page test checks the min/max values and the date range, but it never checks the filter control. If the app stops registering its icon fonts, the filter would show the wrong text and no test would catch it. The test should confirm the filter displays the Material Community filter glyph.

ChartFragmentTest already fills a page and asserts on the text of R.id.max_value, R.id.from_date and R.id.to_date through its text helper. The filter view in that same layout is left unchecked. The app probably renders that view with an Iconify icon, which only becomes a real glyph once BpmApplication has registered the icon font modules. Without that registration the placeholder markup would likely stay as plain text. So the regression I want to guard against is a silent loss of icon registration.

I'll add one assertion next to the date checks, while the page is known to be populated and before the touch and scroll interactions begin. It compares text(page, R.id.filter) with String.valueOf(MaterialCommunityIcons.mdi_filter.character()). That means importing MaterialCommunityIcons. Building the expected string from the enum keeps the test independent of the raw code point. This relies on the test environment running BpmApplication's setup, which still needs a look.